BaseSwipeFragment exposes several public methods whose names are single unreadable characters: the status-bar padding hook, the view that receives the padding, the task-queue add and finish calls, and the colour lookup. Subclasses override or call them, so anyone reading a fragment cannot tell what a call does without opening the base class. Give these methods descriptive names, update every subclass and caller, and keep behaviour exactly the same. The pending-task comments should also stop claiming that the head task is removed only by popPendingTask, because a task that throws is dropped at once.

Right now shouldAddTopPadding just returns 㱟(), which is true by default. The padding step calls applyTopPadding on whatever ᆈ() returns, and ᆈ() defaults to getToolbarView. Ṙ forwards to addPendingTask, ঝ forwards to scheduleNextTask, and ਤ forwards to getColorCompat. These are thin public wrappers, and subclasses use them directly. pjc7 overrides 㱟 to return !backVisible and calls ਤ for its background colour. qfhkbnx2 overrides 㱟 to return false. uicbxhvt0 queues work with Ṙ and finishes it with ঝ. The names carry no meaning, which is the whole problem. The logic is fine.

I will rename each wrapper to say what it does: needsStatusBarPadding, getStatusBarPaddingView, queueTask, finishTask and resolveColor. I could fold them into the methods they forward to, such as calling getColorCompat or addPendingTask directly. That would change the override points. pjc7 and qfhkbnx2 hook into padding through 㱟 rather than shouldAddTopPadding, and there may be subclasses that override ᆈ that I still need to check. So I keep every wrapper and its exact delegation and change only the name. The comments that say "under the name some subclasses override" also lose that phrasing.

The risky edge case is an override that stays under the old name. It would become an unrelated method and padding would silently come back. The overrides in pjc7 and qfhkbnx2 carry @Override, so a miss there fails to compile. Any override without the annotation would not fail, so I need to search the whole project for the old symbols, including ᆈ and any comment that mentions them. uicbxhvt0's Ṙ and ঝ calls and their doc comments, and pjc7's setBackVisible comment, all need the new names. While I'm at it, I'll bring two comments in line with the code. The class comment on pendingTasks and the comment in the run block say the head leaves only through popPendingTask or scheduleNextTask. The catch block actually drops a throwing task and moves on, so both comments should say so.

Tests should pin down that behaviour stays the same. A fragment whose override returns false, like qfhkbnx2, gets no top padding. pjc7 gets padding only while backVisible is false. The default getStatusBarPaddingView returns getToolbarView. queueTask followed by finishTask runs the next task in FIFO order. A task that throws is removed from the head and does not block the tasks behind it.